The stop-request-status test sets DIRECTION=INWARD by hand, so it never checks that INWARD is the default. It also gives no PGM.FILE or ACCOUNT data, even though drawer account 12345 is named. Make the test rely on the default and supply the account so the run is realistic.

Right now the input for SRS001 sets DIRECTION=INWARD explicitly. The setup creates STOP.REQUEST.STATUS, CURRENCY and CQ.PARAMETER and adds one USD currency record. DRAWER.BANK.ACCOUNT and CHQ.ISSUE.ACCT both name account 12345, but no ACCOUNT table or record exists. The routine under test probably reads PGM.FILE and ACCOUNT during validation. If so, the current test either works against missing files or never reaches those paths. The explicit DIRECTION also hides whether the default really applies.

I will create the PGM.FILE and ACCOUNT tables. I will add an F.ACCOUNT record for 12345 whose first field is 100100, which is probably the customer, the same customer the other tests use. I will drop DIRECTION from the input and add a comment saying INWARD is the default. The expected XX.ANSWERS=STOPPED outcome and the BIC parameter stay as they are. The test should now show that the request is processed as INWARD without being told, and that the account lookup finds a record. PGM.FILE stays empty, and I still need to check that the routine accepts an empty PGM.FILE.